In the failure path of FileTransferJob, a throwaway local variable holds ContentType.HTML only to be passed straight to setContentType on the failure details. The same pattern appears in ToolServiceProvider and CommandExecutionJob. We want the HTML content type set directly, with no temporary, so the error-reporting code in all three places is leaner and reads the same way, and behaviour stays unchanged.

When the transfer fails, FileTransferJob builds a ValidationStatusMessage with JOB_EXECUTION_FAILED_ERR and wraps the extra-details string from JobExecutionEngine in a PlainContent. It then assigns ContentType.HTML to a local variable, contentType, and hands that variable to setContentType. The local variable is used only on the next line, so it adds a name without adding meaning. I'll pass ContentType.HTML directly. The content type stays HTML, the extra details are still attached to the message's error info, and the status still goes to FAILED.

I'm keeping the scope narrow. I won't introduce a shared helper for building HTML error content, even though ToolServiceProvider and CommandExecutionJob repeat this shape. That kind of extraction is a larger change than this cleanup needs. Instead I'll make the same one-line simplification in both of those files so the three stay consistent. A test should pin down that a failed job's extra details keep the HTML content type.